The home banner's auto-scroll keeps running, or keeps an activity lifecycle observer registered, after the banner view is removed from the window. When the view is detached and later reattached, the observer is never renewed. A banner that sits in a context with no activity never auto-scrolls at all. The banner should stop scrolling and let go of the lifecycle when it is detached. It should resume correctly when reattached, and loop even without an activity.

Today onAttachedToWindow looks up the ComponentActivity. If `attached` is 0, it sets it to 1 and adds an anonymous DefaultLifecycleObserver. That observer restarts turning in onStart with the stored interval and delay, and stops it on the stop side. The observer is never kept in a field, so it can never be removed. The banner also has no onDetachedFromWindow. A detached banner therefore keeps turning and stays referenced by the activity's lifecycle, and `attached` never goes back to 0. The comment claims "once per view", but that really means a leaked observer for the life of the activity. When getActivityContext returns null, nothing ever starts turning.

I'll hold the observer in a field, `lifecycleObserver`. I'll add onDetachedFromWindow, which removes the observer, nulls the field, resets `attached`, and always calls stopTurning before super. Resetting `attached` makes the flag mean "once per attachment", so a reattach registers a fresh observer without doubling up. For the no-activity case I'll call startTurning(interval, delay) directly on attach, but only when canLoop is set and delay is non-zero. Tests should check three things. Detaching stops turning and leaves no observer. A detach/reattach cycle leaves exactly one observer. A banner with no activity loops after attach.